The Kotlin build prints compiler warnings for dead and redundant code. Examples are view lookups whose results are never used, and non-null assertions on values that are already known to be non-null. Clear these warnings so that real problems show up in the build output. App behaviour must stay the same.

In AboutUsFragment.initView, the lookup of school_iv goes into schIv, and nothing reads it afterwards. That triggers an unused-variable warning. Near the end of the method, discrWv!!.settings and sett!!.javaScriptEnabled carry assertions the compiler calls unnecessary, so it has already inferred both as non-null. I'll delete the unused lookup and drop both assertions. JavaScript still gets enabled on the same WebView. The school_iv view may still be referenced elsewhere, so I keep it in the layout and only stop fetching it here.

The same cleanup applies in other places. In CalenderListAdapter and BlogCatAdapter, convertView!! follows a null-check branch that assigns it, so the assertion is redundant there. SelectSchoolActivity has unused headerTV1/headerTV2 lookups and a response!! inside an if (response != null) block. No test can really pin this down beyond the build: it should compile with fewer warnings, and the about screen and lists should render as before.